The default scheduler provider and its interface refer to the scheduler type and its factories through unclear single-letter names. That makes it hard to tell which thread crypto, key and network work runs on. They should use the standard RxJava and RxAndroid scheduler API, so the threading is readable and checkable.

Today `DefaultServiceProvider` returns values of type `x`. Crypto work comes from `a.a.i.a_2.a()`, key work from `a.a.i.a_2.b()`, and network work from `a.a.a.b.a_2.a()`. The inline comment only says which holder class each comes from, not what the scheduler is. I read the two calls on the shared holder as the computation and io pools, and the other holder as the Android main-thread scheduler. That reading is probably right, but I should confirm it before relying on it. I will spell these out as `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rewrite the comment to match.

The return type becomes `Scheduler`, so `ServiceProvider` has to change in step. Callers such as `DownloadTask` pass `getKeyService()` and `getNetworkService()` into `RxUtils.applySchedulers`. They also need their imports and operator names brought onto the same API, and other implementations of the interface need a check. I prefer this to wrapping the unclear types behind aliases, because aliases would keep the confusion in place. A small test should pin down which scheduler each getter returns, so the mapping can't quietly swap.